The MergePDFActivity and CreatePDFActivity tests are order-dependent. After one test ends just after a button click, later tests' clicks on views bound through ButterKnife are silently ignored, so those tests fail or pass for the wrong reason. Each test should start with clicks working.

The setup already clears the static ClickThrottle instance by reflection so that no throttling state carries between tests. ButterKnife's DebouncingOnClickListener holds its own static enabled flag. It turns the flag off on a click and turns it back on through a posted runnable. If a test finishes before that runnable runs, which probably happens when the main looper is not drained, the flag stays false. Every ButterKnife-bound click in later tests in the same JVM is then dropped.

I'll reset it the same way as ClickThrottle: reflect on the static field "enabled", make it accessible and set it to true in the @Before method. Idling the looper at teardown would depend on each test ending cleanly, so resetting at setup is more robust. CreatePDFActivityTest has the same setup pattern and needs the same reset. A useful test would click once, skip idling, and then confirm that a click in the next test still registers.